Several Robolectric test classes (KLineTest, ExitTest, SettingTest) each repeat the same two-step setup to run offline: no active network and background tasks that never execute. The duplication drifts and invites mistakes. The tests should put themselves offline in one consistent, shared way.

Today each test's setUp calls Host.prepare() and then does the same two things by hand. It clears the active network info on the shadowed ConnectivityManager, so the version check finds no connection. It also calls ShadowPausedAsyncTask.overrideExecutor with an executor that does nothing, so price and depth fetches never run. The copies have already drifted. SettingTest orders the steps differently and words its comment differently. KLineTest and ExitTest get the connectivity service through an app field, while SettingTest sets app only partway through setUp. Host already holds shared test setup, so I am adding a static offline() next to prepare() that does both steps.

Inside the helper I take the application from RuntimeEnvironment.getApplication(), so it does not depend on any field in the test class. Each test then calls Host.offline() straight after Host.prepare(), and its ConnectivityManager and ShadowPausedAsyncTask imports can go. The shadowOf and Context imports may still be used elsewhere in these classes, so I need to check before removing them. The existing assertions should keep passing unchanged, which shows that behaviour is the same: no version-check dialog and no fetches.